The catalog product card holder does not build cleanly against the current module layout. It imports the constants, price formatting and image-loading helpers from packages where they no longer live. It also calls helpers with unclear names (j3.i_2, f.a_2.b) where the standard Glide center-crop transform and the AppCompat drawable lookup are meant. The class name ProviderCatalogProductViewHolder does not match the product catalog naming, and should become ProductCatalogViewHolder. The card must compile and look the same as before: a center-cropped photo with top rounded corners and the same discount badge background.

Right now this holder pulls AppConstants from app.constants and formatPrice and glideWith from app.ext. Those are stale locations. The constants live under com.calrinor.client.data.const_, formatting lives in format, and the Glide entry point is extensions.imageLoader. I will alias imageLoader as glideWith so the call sites inside bind stay untouched. The sibling screens are getting the same kind of cleanup, with aliases like extensions.hide as gone and getColorFromAttr as getColorAttr. Keeping the local names through import aliases follows that pattern and avoids touching logic I have no reason to change.

Two expressions in the body use helpers with unclear names. The first is the image transform j3.i_2(), passed alongside GranularRoundedCorners(cornerRadius, cornerRadius, 0f, 0f). Other holders load photos with the same transform: ProductAdditiveViewHolder, the cart row and the shop header. They are being switched to Glide's CenterCrop, so i_2 is evidently the center-crop transform, and CenterCrop() keeps the card image identical. The second is f.a_2.b(context, R.drawable.frame_accent_filled12), used as the default drawable behind the discount name. Its shape is context plus resource id, returning a nullable drawable, and it is followed by DrawableCompat.wrap. That matches AppCompatResources.getDrawable. Its nullability matters because the existing null check keeps the old background when the drawable is missing, and that branch must still work. I am not touching the chained loader calls like .w and .k. They sit on whatever imageLoader returns and still need a look on their own.

The rename from ProviderCatalogProductViewHolder to ProductCatalogViewHolder also reaches the two private debounced listeners. ProductClickListener and the increment/decrement listener both keep an owner reference typed to the holder, so their owner types have to follow. Outside this file, whatever adapter or factory constructs the holder probably references the old name and must be updated too. I will search the project for it, including any layout-type mapping. The KDoc note still holds: setListener has to run before bind because of the lateinit currency.

A test should inflate the card and bind a product. It should check that bind goes through without a missing-class or missing-method failure, and that the photo request uses a center crop followed by corners rounded only on top. It should also confirm the discount badge gets the tinted frame_accent_filled12 background, and that a missing color still falls back as the existing comment describes. Finally, the debounced click and increment listeners should still reach the holder's listener.